Our logging calls across the app pass raw integers such as 2, 3, 5 and 6 as the priority argument to CLogger.logAtPriority and CLogger.logAtPriorityWithThrowable. In SettingsManager, every error path in the settings getters, setSessionId, getSettingInfo and the add/remove setting paths uses a bare 6. A reader has to remember Android's numbering to know that this means "error," and a wrong digit would go unnoticed. The logging behaviour should stay exactly the same, but each call should say what level it means in a way a reviewer can check at a glance.

In SettingsManager, each catch block that handles a conversion or lookup failure logs through CLogger.logAtPriorityWithThrowable with TAG, or with SETN_ADD_OBJ or SETN_DEL_OBJ, followed by the literal 6, a message and the exception. This covers getSettingAsDoubleWithConversion, setSessionId, getSettingAsIntegerWithConversion, getSettingAsLongWithConversion, getSettingAsStringWithConversion, getSettingInfo and the two addSetting(object) JSONException handlers. All of them intend error-level logging. The 6 only means that because it matches Android's priority numbering, and nothing in the call says so.

The fix is mechanical: replace 6 with Log.ERROR from android.util.Log. This is the same cleanup happening in the other classes. DownloadState, RestartTimer, DisconnectTimer, RegistrationActivity and PWFragmentBase map 2 to Log.VERBOSE, 3 to Log.DEBUG, 5 to Log.WARN and 6 to Log.ERROR. Log.ERROR is defined as 6, so the value passed to CLogger does not change and nothing about filtering or output changes.

I could add a set of constants to CLogger itself, or switch these sites to a level-specific helper. CLogger.warn already exists and is used in PWFragmentBase. Switching helpers would touch CLogger's API and could change what happens on each path, since I haven't confirmed that warn or any error helper behaves the same as logAtPriorityWithThrowable. Using the platform's own constants keeps the call shape identical and needs no new API.

Edge cases are few. I need to keep the mapping exact: only 6 appears in this file's calls, and each becomes Log.ERROR, with nothing accidentally raised or lowered. The message strings must stay untouched, including the "addSetting(object)" wording in the SETN_DEL_OBJ handler, even though that handler is about removing a setting. Rewording it is outside the scope of this cleanup. The other files each gain an android.util.Log import. Whether SettingsManager already imports Log still needs a look, and if it doesn't, the import has to be added or the file won't compile. I should also search the rest of the project for remaining numeric priorities, since more files are part of the same sweep.

There is little behaviour to test, because the values are identical. A compile of the whole module confirms the imports. A check that Log.ERROR equals 6, Log.WARN 5, Log.DEBUG 3 and Log.VERBOSE 2 pins the equivalence the refactor relies on. If CLogger has a test hook or capturable output, one test could force a JSONException in getSettingAsStringWithConversion and assert that it logs at error priority, with the same message as before.